When a pull-to-refresh list fragment finishes a network request, it posts an event whose name says nothing about its purpose. Anyone reading the code can't tell what listens for it or why. The event should have a name that states it stops the tab's loading animation, with behaviour unchanged.

In the base pull-with-recycler fragment, the request-finished callback clears `currentRequest`, calls `onLoadComplete()` to close the loading animation, and then posts a `StubUniform` on the default EventBus. The name is unclear, so nothing ties the post to its listener. Its listener probably stops an animation on the tab that triggered the refresh. I'm replacing it with `StopTabAnimationEvent` from the `events` package. This matches other cleanups of vaguely named events, such as `StubLima` becoming `NoticeRemovedEvent` and `IntHolderV` becoming `VideoUploadTaskEvent`.

EventBus delivers by class, so any `@Subscribe` method taking `StubUniform` must switch to the new type in the same change, or it silently stops firing. I still need to look for every subscriber and any other poster of the old class before deleting it. The post keeps its place after `onLoadComplete()`, and the event carries no payload. A test should check that exactly one such event reaches a registered subscriber when a request completes.